Cash and card payment approvals use the same fields under the same wire names, but the code keeps two separate models. It also copies each one into a PayApprovalItem with its own long field-by-field block. Each new field has to be added in both places. These copies should collapse into one definition.

Right now PayApprovalItem has a setCashItem that copies about twenty fields from a CashPayApprovalItem. The fields include nid, orderId, the pay request amounts, the res_* transaction fields, isUseDupCheck and dupKey, and the method also sets payTypeCode from payRequestTypeCd. That is the same work setCardItem does for a card approval. It is duplicated because CashPayApprovalItem is its own serializable data class, even though its fields and serial names match the card approval's. Once CashPayApprovalItem becomes a typealias of CardPayApprovalItem, and the list type likewise, setCashItem can simply delegate to setCardItem.

I keep setCashItem, and don't remove it, because callers probably still call it by name. Delegation keeps those call sites working. A test should decode a cash approval payload into CashPayApprovalItem and pass it through setCashItem. It should check that the result matches what setCardItem produces for the same data, payTypeCode included. I still need to check that the card class really carries every wire name the cash payload sends.